When an HTTP query gets a non-200 status or an unsupported content type, the handler raises a specific HTTP error. That error then reaches the caller re-wrapped as a generic chained exception, so the real cause is hidden. Callers need to receive these errors unchanged.

Today handleMethod in HttpQueryImpl throws a FormException of type HttpError when the status is anything other than 200, including other 2xx codes, and when the content type is unsupported. These throws sit inside the try block, so the trailing catch (Exception e) catches them too and wraps them in a ChainedException. The method's own comment says this is the intended behaviour, but it means callers and tests cannot tell an HTTP error from an I/O failure without unwrapping the cause. The fix I want is to rethrow FormException untouched and keep wrapping everything else. A catch (FormException e) { throw e; } placed before the generic catch does that with the least change. I prefer it to restructuring the checks to run outside the try, because the connection release in the finally block still covers every path.

The method comment has to change so it describes the new contract. A test should pin down three cases. A 500 response and an unknown content type should each surface as HttpError, not ChainedException. A connection failure should still arrive as a ChainedException.